The moments test suite covers the topic list and topic detail screens, but nothing exercises posting a picture moment. The flow needs regression coverage from end to end: validation messages when the description or the pictures are missing, picking several images, choosing a topic, uploading the images to object storage, and sending the final add request with the trimmed text, the topic id and the image URLs. Right now a regression in any of these steps, such as a broken upload URL or a lost topic id, would go unnoticed until someone tries it by hand.

The test class already signs in through Magics, answers backend endpoints from canned JSON, and drives screens with the Screens helpers (start, next, opened, tap, await, texts). The last existing test checks that tapping a topic passes the right MomentsTopicEntity to the next screen. There is no test for PublishPicActivity, which is the screen where a user writes a description, attaches pictures, picks a topic, and publishes.

I want one test that walks that whole screen the way a user would. First come the guard clauses. Clicking the publish button with nothing entered should toast "请输入动态内容描述。". After the text is set to "  我的魔术  " with spaces around it, the next toast should be "请选择动态图片。". Putting spaces around the text lets the final request check show that trimming happens, because the expected moments_content is plain "我的魔术".

For the pictures, the real image picker cannot run in Robolectric, so I click the first item in the picture RecyclerView, settle, and assert that the next started intent targets PickerActivity. Then I return a result myself with receiveResult and EXTRA_RESULT_SELECTION holding two paths. The files have to exist and be decodable, because the upload path probably compresses or reads them. A small helper writes a 40×30 PNG into the temporary data root. The counter text "2/9" confirms that the adapter took both images. Before any of this I need to grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow, otherwise the picker launch is probably stopped by a permission check.

For the topic, I tap the add-topic label and wait for ChooseTopicActivity to load the stubbed "moments/topic/list" rows. I pick "话题2" and assert that the chooser finishes. Robolectric does not pass the result back on its own, so I forward the chooser's result code and intent into the publish activity. The publish screen should then show "#话题2#".

Publishing needs an OSS token. I stub "common/oss/token2" so that its end_point points at the stub server, which means the uploads go to our BackendStub instead of leaving the machine. The request check then asserts the add call's moments_content, topic_id "t2", and an image_url_list built from bucket "b", the file name "f" with a 1-based index, and the .jpeg suffix, separated by a comma. The expected host is a fixed oss-cn-shenzhen form, so the URL the app composes does not follow end_point, while the uploads themselves do. I also assert that the server saw the PUT paths "/b/f1.jpeg" and "/b/f2.jpeg". That proves both uploads went out and were not only named in the request.

At the end, the activity should finish and toast "发布成功。", and I await isFinishing because the upload and the add request are asynchronous. The new imports (Manifest, Intent, Bitmap, EditText, PickerActivity, the two activities, RuntimeEnvironment, ShadowToast, File, FileOutputStream, ArrayList) go next to the existing ones. No production code changes. If the test fails, it points at a real defect in the publish flow.